The binding for the side-bar list screen no longer matches its layout. Its title bar is typed as an image-and-text pair, but the layout now includes the shared title bar, so the title bar's views cannot be reached through the binding. Code for this screen also needs the search box (`et_search`), the recycler view (`recycler_view`) and the letter pop-up text view (`tv_letter_dialog`), and the binding does not expose any of them today. The binding should match the current layout, so screen code can use these views without looking them up by hand.

Today `SideBarListBinding` keeps `titleBar` as an `ImageTextPairBinding` and fills it in `bind` by calling `ImageTextPairBinding.bind` on the included view. The other fields are the search input, the empty text, a second `TitleBarBinding` include, the list, the refresh layout and the side bar. Each one is found with `ViewBindings.findChildViewById` inside the `missingId` block. When a lookup returns null, the code breaks out of the block with `id` set to the first id that was not found. The nested include is bound right away, so a failure inside it is reported before any later lookup.

The layout's title bar include is now the shared title bar. Binding it with the image-text pair class is therefore wrong: that class would check for children that the title bar does not have. The fix is to change both the field type and the bind call to `TitleBarBinding`, and to keep the include bound at the same point so that error ordering stays the same. I considered casting or wrapping the old type, but callers need the title bar's own views, so changing the type is the only clean option. Other bindings in the project are being updated the same way. `ListPageBinding` makes the same switch from `ImageTextPairBinding` to `TitleBarBinding` for its header.

For the three new views I add final, `@NonNull` fields of type `EditText`, `RecyclerView` and `TextView`, plus matching constructor parameters. `bind` looks each one up after the existing lookups, using `R.id.et_search`, `R.id.recycler_view` and `R.id.tv_letter_dialog`, and breaks to `missingId` on null. That order matters. If an earlier required view is missing, its id is still the one reported. Only if every existing view is present does a missing new id show up. `EditText` needs an import. `RecyclerView` and `TextView` are already used in this class.

The constructor signature grows by three arguments. Any code that builds `SideBarListBinding` directly, rather than through `bind` or `inflate`, has to be updated, and that probably needs a look across the project. Callers that read `titleBar` and expect the image-text pair's children will stop compiling and must move to the title bar's fields. Every layout variant that this binding inflates must now contain all three ids, or `bind` fails at runtime. I should check that `tv_letter_dialog` and `recycler_view` are present in every variant of the layout.

A test should inflate the layout and confirm that `titleBar` is a `TitleBarBinding` and that `etSearch`, `recyclerView` and `tvLetterDialog` are non-null and are the views with those ids. A second case should remove one of the new ids and check that binding fails naming that id. A third should remove an earlier id along with a new one and check that the earlier id is the one reported.